The screen for creating and editing medical-record templates relies on a toast helper with separate warning and success styles, and on pull-to-refresh and list calls whose names are unclear. Other screens in the app already use, or are moving to, one shared toast utility and readable refresh and list method names. This screen should do the same, with every message text, limit check and refresh or paging behaviour unchanged. This matters so that toasts behave the same everywhere and the screen keeps building as the older helpers are retired.

Today this activity imports its toast helper from the helper.toast package. It calls showWarning for every validation and length message and showSuccess once, after a successful save. The watchers warn when the template name reaches 30 characters, when any of the seven record fields reaches 150, and when either search box reaches 20. The sort field warns "模版排序限制为1~999" from its watcher, from the minus and add buttons, and from the submit check when the parsed value is below 1. Submit also warns about each missing required field, and about an empty template id when editing.

The refresh wiring is hard to follow. Both lists register a listener through SmartRefreshLayout.O with an e_2 instance whose callbacks are d and e, take a j layout, and call a(1000) or d(1000) on it. A first-page load scrolls the list back to the top through m1(0). When a page comes back empty in one of the branches, the code calls u() on the refresh layout. From the surrounding comments, d is pull-to-refresh, which resets the page to 1 and reloads, and e is load-more, which increments the page and appends. The other screens being changed alongside use the same pattern. They are moving to OnRefreshLoadMoreListener with onRefresh and onLoadMore, a RefreshLayout parameter, finishRefresh and finishLoadMore, autoRefresh, and RecyclerView.scrollToPosition. I will use those same names here, keeping the argument of 1000 and the same page logic in each callback.

For toasts, the other screens are settling on common.util.ToastUtils with a single show method, replacing ToastHelper.showTip and ToastHelper.ToastUtils.show. I could keep a warning-versus-success split by adding styled variants to the shared utility. But the rest of the app is dropping that distinction, and one plain show call keeps all screens consistent, so I will swap the import and call show everywhere. The cost is that the save confirmation no longer looks different from a validation warning. I accept that, since every other screen in this set already treats toasts the same way.

Some behaviour has to stay exactly as it is. The thresholds stay as they are: 30 or more for the name, 150 or more for the record fields, 20 or more for search, and below 1 for the sort check at submit. The save path still passes an empty string when getResMsg is null, and still calls finish only when the bean is non-null. An unparseable sort value still skips the lower-bound check, as the existing comment says. I am not fixing that here. The empty-template-id message still fires without returning early, and I am leaving that unchanged too.

Other places need the same treatment. The prescription-template editor, the drug-modify screen and a fragment are being moved to the same refresh listener and toast utility, and the fragment also switches its EventBus call to unregister. The change reaches further than these. I still need to search the project for any remaining users of the helper.toast ToastUtils, ToastHelper, e_2 or j before those can be retired. Until they are all moved, a build that drops them will fail.

A test should check that each threshold shows the same message text at the same boundary. It should check that pull-to-refresh resets the page to 1 and reloads with the refresh flag true, and that load-more increments the page and loads with the flag false. A first-page result should scroll the list to position 0, the empty-page branch should trigger autoRefresh, and a successful save should show the response message and close the screen.